The trip history screen needs to work and be testable in the same way as the dashboard. It should show the driver's recent trips, show the refresh spinner while they load, and on a failure show an error row and a toast with the message. Today the history fragment is built on pieces that do not belong to it: it reuses the parcel list's view holder, depends on the concrete generated Dagger component class, and reads app settings through accessors that no longer match. The wanted outcome is a history screen that compiles cleanly and that a Robolectric test, driven from the main screen, can exercise.

Right now `HistoryFragment` holds its views in a `ParcelListBinding`. That type belongs to the parcel list, so the history screen's view holder is coupled to another screen's layout. In `onAttach` it casts `application.appComponent` to `DaggerAppComponent.AppComponentImpl` just to reach `multibindingMap` and `appConfigProvider`, which ties the fragment to a generated implementation class. It also reads `appConfig.timeZone` as a property. The fetch code beside it now talks to `AppPreferences` through getters such as `getDriverId()` and `getSystemId()`, so I expect `getTimeZone()` to be the matching accessor.

My plan is to give history its own small holder in `app.ui.binding`, with the root `LinearLayout`, the `SwipeRefreshLayout` as `contentView` and the `RecyclerView` as `labelView`, and to build it in `onCreateView` exactly where the parcel holder is built now. I will use `appComponent` without the cast. I am assuming its declared type already exposes `multibindingMap` and `appConfigProvider`, which I still need to check. The code that follows the fetch lives in the `observers` package. It turns `Status.LOADING`, `SUCCESS` and `ERROR` into the spinner, `submitList`, or the error placeholder plus `showToast`. To reach the fragment's views and adapter, `binding` and `tripAdapter` become `internal` rather than `private`. I prefer that to moving the observer into the fragment, because it keeps the observer as a separate, testable unit. The observer returns early when `binding` is null, so a result that arrives after `onDestroyView` does nothing. I will make the toolbar lookup's `!!` explicit too.

The existing comments still hold. LiveData delivers only after `viewLifecycleOwner` starts, so calling `loadTrips()` before the adapter is assigned is fine. The root must stay a `LinearLayout`, or the cast throws. A test should open history from the main screen against the stub server and check that the rows come out as "origin > destination" on success. It should also check that a failure gives the single error row and the toast.